Taps that arrive while the game thread is busy, or just before it picks them up, are handled later using coordinates read from a MotionEvent that Android has already recycled. They can land in the wrong place or fail outright. Every queued touch should act where it was actually made.

In GameView's onTouchEvent, the action, down time and event time are copied into finals straight away. The Runnable queued for the game thread still calls e.getX(i) and e.getY(i) when it runs. By then Android has recycled e after dispatch, so those reads see reused or cleared data. Copying x and y per pointer into arrays up front would also work. The simplest fix, though, is to take a MotionEvent.obtain(e) copy on the UI thread, read the coordinates from it inside the runnable, and recycle the copy once the loop finishes. The copy has to be obtained before returning, and it must be recycled even when pointCount is 0, so the recycle goes after the if-block. The catch inside the loop reuses the name e, which shadows the outer parameter. That is harmless but worth keeping in mind.

The test helper that injects touches currently skips recycling precisely to hide this bug. It should recycle the event after dispatching, as Android does. A test should pause the game thread and wait until it is WAITING. It should then send a tap on the sound button followed by a tap elsewhere, and resume the thread. Sound should end up off, which proves each tap was handled at its own coordinates.